The method that shows or hides the forecast fields when the forecast checkbox is toggled is named as if it concerned NDVI. That name misleads anyone reading the controller. It should be renamed so it plainly describes forecast-checkbox behaviour, with the view's behaviour left exactly as it is.

In ViewController, the public method addCheckNdviListener attaches a ChangeListener to forecastCheck.selectedProperty(). Its Javadoc says it shows the forecast fields only when the forecast box is checked. The initialisation code calls it right before hiding forecastEndDateLabel, forecastBeginYearLabel and forecastEndYearLabel. Nothing in it touches NDVI. The name was probably carried over from another checkbox listener, and it invites confusion with any real NDVI handling.

I'll rename it to addForecastCheckListener and update the single call site in the initialisation block. The listener body and the initial setVisible(false) calls stay as they are. Because the method is public, I still need to search the project, including any FXML or other classes, for references to the old name. No new test is needed beyond confirming that toggling forecastCheck still shows and hides the forecast fields.